The catch blocks in the image viewer activity name their caught exceptions e2 and e3 for no reason. This makes the error handling harder to read and looks inconsistent next to the other handlers, which use e. Every handler should follow the one plain naming convention.

There are three IOException handlers in the viewer activity with odd names. In the load path, the handler names its exception e2 and shows e2.getMessage() in a short Toast. The empty catch around englargedImgStr.close() uses e2. The catch that deletes newTail after a failed write uses e3. The neighbouring OutOfMemoryError handler already uses e. The numbered suffixes are unclear and signal nothing, so I'm renaming all three to e. Each catch parameter is scoped to its own block, so reusing e next to the OutOfMemoryError catch compiles without any clash.

Behaviour has to stay exactly the same. The Toast still shows the exception message. The close failure is still swallowed. newTail is still deleted when writing fails. I'm not touching the misspelled englargedImgStr or the logic around it. Nothing here is observable, so a test can only confirm that the load error still produces the message Toast and that a failed tail write still removes newTail.